The overlay composables in ProgressComponents (drawGauge, drawSection, drawCard, drawPopup and drawStatusIcon) take their zero-argument callbacks as the project's own Lambda0 interface. An ordinary Kotlin lambda, or any standard kotlin.jvm.functions.Function0, cannot be passed to them without being wrapped first. The volume store, DragCallback, has the same problem. These entry points should accept the standard Kotlin zero-argument function type, so the service and the tests can hand over plain lambdas. Recomposition skipping and the existing changed-flag behaviour must keep working exactly as they do now.

Today every zero-argument callback on the overlay path is typed as Lambda0. That covers drawGauge's three section lambdas, drawSection's onPressAction, onLongPressToggle and the four description, label and emphasis lambdas, drawCard's onPressAction, drawPopup's onPressAction, onLongPressToggle and two description lambdas, and drawStatusIcon's sectionStatusDescription. When the defaults bits in `i` are set, drawSection fills in missing arguments from remembered DefaultLambda instances and casts them to Lambda0. drawPopup builds dragOffset, onDragStart, onDragEnd and a fourth remembered lambda, casts each to Lambda0 and passes them to drawSection. DragCallback extends Lambda0 and Lambda1, which is how drawPopup can pass the store straight in as drawSection's onPressAction.

The trouble is that Lambda0 is its own interface. A Kotlin lambda or a Function0 from outside is not a Lambda0, so a caller has to adapt it. The test in VolumeCapsuleTest already casts Java lambdas to Lambda0 just to call drawCard. I want Function0 to be the type throughout the signatures.

I could also keep Lambda0 and add adapters at the boundaries, but that breaks skipping. The composer compares arguments with changed() (drawPopup does this with dragOffset, for example). A fresh wrapper on every composition would never compare equal, so drawSection would recompose every time. Making Lambda0 extend Function0 would only widen what the callee receives, not what the parameters accept. Changing the parameter types directly keeps identity comparison intact, and the bit layout stays untouched. That includes the `flags & 0x38fffe` mask drawPopup passes to drawSection and the 16 | 8192 the test passes to drawCard.

The casts are where this can go wrong. Every remembered value that is now cast to Function0 must actually implement it. That means the DefaultLambda instances (ids 23 to 26) and whatever classes back it5, it8, it9 and it10 in drawPopup. I still need to look at those classes, and if they only implement Lambda0 they have to implement Function0 too. Otherwise the first composition throws ClassCastException in the defaults path or in drawPopup. DragCallback has to extend Function0<Object> alongside Lambda1, because drawPopup still hands it to drawSection's Function0 slot. Lambda1 parameters such as onPressToggle and onDragDelta stay as they are. Anything that invokes these callbacks through Lambda0's own method name also needs checking, since a Function0 is called with invoke().

The change has to carry through to everything that stores or forwards these arguments. The restart lambdas (GaugeRestartLambda, SectionRestartLambda, CardRestartLambda, PopupRestartLambda, StateActionRestartLambda) and CardContent hold the callbacks in fields and pass them back into the composables, so their fields and constructors must switch to Function0 as well. The service side that builds the store and calls drawPopup or drawCard probably needs the same change, and I'll look for any remaining Lambda0 references. The test loses its unnamed.Lambda0 import and casts its getters to Function0. kotlin.collections.EmptySet moves down next to the new kotlin import.

The test should pin down two things. First, drawCard accepts a plain Function0 held in an ObservableState. The drawCard test, with the caller reporting active and the modifier unchanged, should still find the modifier's element in the layout. Second, when the getter is replaced with a different Function0, the new callback is the one in use, which the separate call counters let the test observe. A composition that reaches drawSection's defaults path and drawPopup's built lambdas would also catch any leftover class that still fails the Function0 cast.